The window test that checks a frame remembers its size between openings is unreliable. It builds a shown frame, resizes it to 640×480, disposes it, and then polls the store until the saved value ends in ",640,480". On some displays the shown frame gets its first size back after the resize, so the stored value can be wrong or arrive late. The test needs to check the remembered size deterministically, saving it the way a user's close would. It must still confirm that the next opening uses that size and that the button keeps its lower-right placement.

Right now aFrameKeepsItsSizeForTheNextOpening builds the frame with storedFrame(store), which always passes true for showing. It sets the size to 640×480 and disposes the frame in one EDT task. A separate waitFor then polls the TextSetting until it ends with ",640,480". Because the frame is really on screen, the window manager can send back the frame's first 500×400 size after setSize, so what gets stored depends on timing. The frame also goes away through dispose only, which is probably not the path a user takes. That would be the close button, where the store is likely written on the closing event.

I want storedFrame to take a boolean pShow and hand it to the BaseFrame constructor. The first frame is built unshown, so nothing on the display can undo the resize. Then I send it a WindowEvent.WINDOW_CLOSING, as the close button would, before I dispose it. All of that runs in one invokeAndWait, so once it returns, a plain assertTrue on store.getValue() is enough, with the value as the failure message. I drop the polling. That depends on the closing handler writing the store synchronously on the EDT, which still needs a look. If the save were deferred, the assertion would fail. I keep the check that the unshown frame starts at 500×400, so the start dimensions are still covered.

The second frame is built shown, inside one EDT task. It must come up at 640×480, and the button's right and bottom edges must sit at 640 − Util.getOffsetX() − 15 and 480 − Util.getOffsetY() − 15. After that the frame is disposed. Local variables replace the shared frame[0] array, and the file needs an import of java.awt.event.WindowEvent. The test now pins down both the save on close and the restore on the next opening, without waiting on the display.